The adapter code still wraps every findViewById lookup in an explicit cast, such as (CheckBox), (TextView) or (ImageButton), even though the lookup already returns the declared type. This adds noise, triggers redundant-cast warnings and makes the row-binding code harder to read. The lookups should read cleanly with no behaviour change, consistent with the rest of the app.

In getView, LayerRangeAdapter fetches the checkbox, the name and range TextViews, and two ImageButtons, the info and action buttons. Each lookup goes through findViewById with a leading cast. The two buttons are looked up by raw numeric ids whose origin is unclear. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and lint warnings. I will drop only the casts and keep the ids, the variable types and the logic exactly as they are.

The other option is to keep the casts and suppress the warning. That keeps the noise, and the same cleanup is already running through CategoryAdapter, FeatureAdapter, SearchableAdapter and the activities, so dropping the casts is the consistent choice. Where a result is assigned to a plain View, the casts go too. A lookup assigned to a View subclass that returns the wrong type now fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed: existing list behaviour, toggling checkboxes and hiding the action button, should stay unchanged and compile cleanly.